On the exercise and pause screens, the countdown cannot be stopped directly. Pausing and cancelling only take effect on the timer's next tick. If the user resumes before that tick, the earlier timer can keep running next to the new one. The progress bar and label then jump, and the finish logic can fire twice. Each screen should only ever have one live countdown.

Right now MainActivity9 creates an anonymous CountDownTimer in the initial setup and another in the resume handler, and it keeps no reference to either. The only way to stop one is the isPaused/isCanceled flags. onTick checks them and the timer cancels itself. Resume clears both flags before it starts a fresh timer from timeRemaining. So if pause and resume both happen within one 100 ms interval, the old timer never sees the flags set and keeps going. Two timers then update the bar and the text and may both reach onFinish.

I'll keep the timer in a field, assign it at both creation sites, and cancel any existing instance before the resume path creates its replacement. I'm leaving the flag checks in onTick as they are, so that pause still behaves the same. The other screens that use this pattern probably need the same treatment. A test should pause and resume quickly and assert that only one countdown ticks and that the finish action runs exactly once.